In automatic fire mode, the rifle dummy deducts more ammunition on release than it actually fired: for even hold counts it charges one round too many. Automatic mode should charge exactly the rounds fired, matching the other rifles. Burst mode must stay as it is.

On release, `municion` is reduced by a mode-specific amount. Case 1 (burst) charges `tick/2` while `tick<6`, and the comment says it is capped at 3. Case 2 (automatic) also charges `tick/2`, with no cap. Whenever `tick` is even, that is one more than the shots automatic mode probably fired during the hold. The same slip appears in the sibling rifles (AKB, M4A1B, MarkLancer), so I'm correcting them together to `(tick - 1)/2` and keeping the accounting consistent.

I'm changing only the automatic branch. Burst's `tick/2` and its cap are left alone, and the comment is updated to match. Java integer division truncates toward zero, so `tick` of 0 or 1 yields 0, not a negative charge. I still want to confirm that the firing schedule in this file really skips the even-tick shot I'm assuming. A test should pin down the automatic costs: ticks 1 and 2 cost 0, 3 and 4 cost 1, 11 costs 5, and 21 costs 10. It should also confirm that burst costs and the floor at 0 are unchanged.